ProductDetailFragment writes and reads its bundle key as a long hand-typed string that copies the name of ProductDetailsCalculator's PRODUCT_KEY. If the two ever drift apart, the detail request and the parsed result go missing without any error. The fragment should reference the calculator's key directly so the two stay in step.

Today ProductDetailFragment puts mProduct into the request params under the literal "com.cyvatix.wirewizard.core.calculator.ProductDetailsCalculator.PRODUCT_KEY". On PARSE_PRODUCT_DETAIL it reads the parsed product back from the event data under the same literal. That only works while the string matches whatever the calculator uses. A typo or a rename on either side would make getParcelable return null, and the next line calls mProduct.getProductName(), which would throw. Referencing ProductDetailsCalculator.PRODUCT_KEY puts the name in one place and lets the compiler check it. I still need to confirm that the calculator exposes the key as an accessible constant and that it has the same value the fragment used until now.

The same pattern runs through the other calculators and fragments, including assortment, current carrying capacity, cable layout and short circuit, and the short circuit JSON parser as well. They should all switch to their calculators' constants, importing the class where it is missing. Nothing else should change: with no product, no request is sent. A test should check that the detail request carries the product under PRODUCT_KEY and that the fragment picks the parsed product up from the event under the same key.